The bonfire rest menu hard-codes several numbers that have names elsewhere: the non-DS2 row height, the kindle cap of 10, and the title's vertical offset. If one of those values changes, this menu quietly drifts out of line with the rest of the UI and with the estus logic. Sibling screens (warp list, warp prompt, level-up, crafting) are getting the same cleanup. The menu should take these values from their shared definitions, and its layout and behaviour should stay the same.

Right now BonfireRestMenu sets lineH to 17 for DS2 and a literal 14 otherwise. It draws the "Bonfire" title at y + 10 while the x-offset already uses PAD_X. The kindle cap appears twice as a bare 10: once in the affordability check (cur < 10) and once in kindleLabel (cur >= 10). The comment above the check even says the cap has to match in both places and in the greyed row render. That pairing is fragile. If the flask limit moves, one of these can be missed, and then the row stops matching the label or the check.

I'll refer to the cap as Estus.MAX_KINDLED in both spots. That keeps the limit owned by the Estus code, next to maxCharges and kindleCost, and not by the menu. The plain row height becomes the screen's LINE, and the title offset becomes PAD_Y. A local constant in the menu would be simpler, but it would just duplicate the cap again. I need to confirm that LINE is 14 and PAD_Y is 10, and that MAX_KINDLED is 10. Otherwise the layout example in the comment (optTop 42, panelH 104) and the behaviour would shift.

The label text "flask at 10, its limit" still has the number written into the string. I'll leave it for now, but it should probably be built from the constant too. The greyed label in the row render should also use the same constant, so that needs a check. For tests, I'd pin down three things. The kindle option is enabled at cur = MAX_KINDLED - 1 when there are enough souls. It is disabled exactly at the cap. And the title and row positions are unchanged from the current values.